The "new folder" button at the top right of the share-circle add screen should still create a folder in the directory the user is browsing and refresh that page on success. It currently calls a FileActions2 entry point that no longer matches that helper's API.

The rightTvBtn case takes the ShareCircleAddFragment in fragment_container, reads its getPath(), and passes that path, the activity and a CreateFolderDialog.OnCreateFolderListener to FileActions2.showCreateFolderDialog. Its onSuccess looks the fragment up again and calls resetPage(). Other callers are moving to renamed FileActions2 methods, for example shareFiles in place of uploadCloudFiles. The folder-creation entry point is probably now createFolder, so this call site has to switch to it or it will not compile.

I only rename the call. The arguments, the listener type and the onSuccess behaviour stay the same, so the folder still goes into the path of the page on screen and that same page is reset. I still need to check that createFolder takes the same parameter order and listener type, and that every other caller of the old name is updated. A test should tap the button, create a folder, and confirm it lands under the fragment's current path and that the page refreshes.